Notifications pile up on the phone. Each time a user opens the notification list, the app fetches the server's notifications and stores them locally, but the older stored copies are not cleared, so the local store probably grows with duplicates on every visit. The phone should hold exactly one copy of each notification, however many times the list is opened. Duplicates waste storage, can show the same entry more than once, and make the stored count unreliable. Opening the list should also not leave database cursors open.

In NotificationDbHelper, deletePreviousNotification is meant to clear stored rows for a workspace and customer that are no newer than a given modification time. Its where clause is "inventory_id=? AND customer_id=? AND modified_time<=?", but the arguments are bound as workspaceID, LastModify, customerId. The timestamp is matched against customer_id and the customer id against modified_time, so the delete probably matches nothing. The fresh copy from the server then lands beside the old rows, and every visit adds another set.

The smallest correct fix is to bind the arguments in the order the placeholders expect: workspace, customer, then time. I could reorder the clause to fit the arguments instead, but the clause reads naturally, so changing the array is the clearer fix. While in this class, I see that the two list-reading methods iterate a cursor and return without closing it. Repeated list openings would leak cursors, so I close each one after the loop, with a null check because the query can return null.

The test has to show that a second visit does not change what is stored. It opens the tabs as "bob", then twice opens NotificationActivity via button1. Each time it waits about three seconds so the server list can arrive and be saved, finishes the activity, and reads getNotificationList for bob's userid and customer id. It asserts the first count is positive, so an empty store cannot pass, and that both counts are equal. A fixed wait is crude, but I know of no signal for "stored", so a bounded run of AppHost.runUntil is the practical choice.